Many emulator tests open a home-screen entry the same way: start the emulator, select an index on the home ScreenHost, then press the fire key. The steps are copied across test classes, each with its own FIRE constant. Tests should open an entry in one step.

In HistoryWriterTest the history test starts the emulator, keeps the returned ScreenHost, calls setSelectedIndex(2) on it and presses FIRE (-5) to get the SettingsForm2. ConsoleScreenTest, UserKeysScreenTest, RecordEditorTest, SkinListScreenTest, RegistrationControllerTest and MucInviteFormTest each repeat that sequence. GameAppTest has its own private openEntry helper, which restarts the emulator before selecting. I want one shared helper, Emulator.open(index), that starts, selects and presses fire and returns the resulting Displayable. A per-class helper like openEntry would just spread more copies.

Because open probably restarts the emulator, setup done before it must still survive. HistoryWriterTest makes the history directory before opening, SkinListScreenTest sets themeEnabled, and RegistrationControllerTest sets the account. I need to check that a restart in open does not wipe that state. FIRE becomes unused here, so I drop it and keep LEFT_SOFT. GameAppTest's homeOpensEveryScreen already checks every entry's screen class, so it covers the helper.